In PhotoAlbumActivity, two names are misleading. The EventBus handler for a long press on a photo item is called "onPototItemLongClick", a typo. The grid layout manager is stored in a variable named as if it were a linear one. Both should be renamed so the code reads correctly and is easier to maintain.

The activity subscribes on the main thread to PlaceholderHolder events through a method misspelled onPototItemLongClick, which switches the screen into edit mode. In the setup code, a GridLayoutManager with three columns sits in a local called linearLayoutManager, which suggests a vertical list when the comment and the type both say grid. Neither is a behavioural bug. EventBus dispatches by the @Subscribe annotation and parameter type, not by method name, so renaming the handler to onPhotoItemLongClick should leave delivery unchanged. The local is only passed to mPhotoListView.setLayoutManager, so renaming it to gridLayoutManager is contained within that method.

The main thing to check is whether anything calls onPototItemLongClick directly by name, for example tests, reflection, or other classes. Any such caller has to move to the new name. It also needs a look whether an EventBus subscriber index is generated from method names, since it would need regenerating. A quick test should confirm that posting a PlaceholderHolder event still turns on edit mode.